Several screens pass the bare integer -1 as a colour, for example when whitening the transaction-record rows' background and submit-button text. Readers have to know that -1 means opaque white, and one spot needs a comment to say so. The code should state its intent directly, with the same on-screen result.

Right now JiaoyijiluAdapter's getView calls view.setBackgroundColor(-1) on every bind, whether the row is freshly inflated or taken from the tag. That reset matters because a recycled row must not keep an old background. The value -1 is 0xFFFFFFFF, which is opaque white, and the comment explains that along with why the reset happens on every bind. The same literal shows up as setTextColor(-1) on submit buttons, in Forgetpass_newActivity and in FeedbackTextWatcher. Android's Color.WHITE is that exact ARGB value, so I'll use it. The resource-based alternative, a colour resource resolved through getResources, adds a lookup and a resource entry for a value the framework already names.

Rendering must not change, so each swap is only a literal replacement plus an android.graphics.Color import. The adapter comment can drop the "-1 is opaque white" part but should keep the point about resetting on every bind. Other files probably use -1 the same way and still need a grep. I'll leave alone the places where -1 means something other than a colour. A test, or a simple check, should confirm that the row background and the enabled button text colour resolve to 0xFFFFFFFF.